This vote announcement detail screen calls its third-party libraries (the refresh layout, the hexagon avatar view, Glide, the list adapters and EventBus) through short, unclear names such as `a_2`, `c`, `com.cjj.b`, `HexagonView.b`, `i.a(...)` and `c.a().d(...)`. The code is hard to read and does not match the libraries' documented public API. We want it to use each library's published class and method names while behaving exactly as it does now: the same refresh handling, image loading, list rows and vote-success broadcast. Other screens are being moved the same way, and they should stay consistent.

Right now the screen sets up its refresh layout with an anonymous `com.cjj.b` that overrides `a` and `b`. In `a`, the pull-to-refresh callback, it only calls `refresh.e()`. In `b`, the load-more callback, it calls `loadMoreComments`. When the comment request answers or is cancelled, it calls `refresh.f()`, guarded by a null check because the binder nulls the fields on unbind. The hexagon avatar uses a `HexagonView.b` whose `a(View)` opens the group page. Images load through `com.bumptech.glide.i.a(ctx).a(url).e(drawable).a(DiskCacheStrategy.ALL).a(view)`. The vote options and comment preview use an `a_2` adapter that overrides `a(c, item, int)`. A successful vote submission with status 1 goes out through `org.greenrobot.eventbus.c.a().d(...)`.

No behaviour is broken. The issue is that these identifiers are opaque, and several overloads share the name `a`, so readers have to guess which library call is meant. Each one has to be mapped to its documented equivalent. `MaterialRefreshListener` takes `onRefresh` and `onRefreshLoadMore`. `e()` is `finishRefresh()` and `f()` is `finishRefreshLoadMore()`. That reading agrees with the detail activity that also calls `f()` from its cancel path. The hexagon listener is `OnHexagonViewClickListener.onClick`. In the Glide chain, `with`/`load`/`error`/`diskCacheStrategy`/`into` line up one to one with the existing links. The adapter is `CommonAdapter` with `convert(ViewHolder, item, position)`. EventBus posting is `EventBus.getDefault().post`.

I could leave the names in place, or hide them behind small local wrappers. The other screens in this effort simply switch to the library names, though, and wrappers would add indirection for no gain. A direct rename at each call site keeps the code recognisable against the library docs and uniform across activities.

The risky part is the overloaded `a` on the view holder, because its meaning depends on the argument types. `a(id)` returns a view that gets cast to `ImageView` or `CheckBox`, so it is `getView`. `a(id, String)` is `setText`. Elsewhere `a(id, OnClickListener)` is `setOnClickListener`, but this file doesn't use that form. Mixing up `finishRefresh` and `finishRefreshLoadMore` is also easy, and it would leave the load-more spinner running. The `refresh != null` guards stay as they are. The `"update_new_sq"` tag and the `status == 1` check must be kept exactly, because subscribers match on the string. The overridden `convert` methods carry no `@Override` here. `convert` is probably abstract in `CommonAdapter`, so a wrong signature would fail to compile, but I'll check that.

The new code refers to `Glide` and `EventBus` by simple name, so I need to make sure both classes are imported in this file. The adapter imports switch to `com.zhy.adapter.abslistview.CommonAdapter` and `ViewHolder`. The other activities and the fragment that subscribes through `@Subscribe` are being converted the same way. Any remaining files that use the old names have to move together so the build stays consistent.

A compile against the published libraries is the first check. After that I'll exercise the screen by hand. A pull-to-refresh should stop immediately. Loading more comments should stop the footer spinner both on a response and on a cancel. The avatar, vote option rows (image, name, checkbox) and comment rows should render as before. Tapping the hexagon should open the group page. A vote submission returning status 1 should close the screen and reach the `update_new_sq` subscribers, and any other status should keep the user on the screen.